The tile state for "a fresh bike reading arrived recently" is named ActiveState. The name is generic and does not say that the state is about the ride or bike status. Give it a name that says this plainly, so the resolver, layout and tests read clearly. Behaviour must not change.

TileStates.resolve walks a fixed order of checks. It returns ConnectedState while a refresh is still pending, then ChargingState while a next event lies ahead. Next comes the singleton ActiveState while millis falls before the last reading's lastUpdateMillis plus displayDuration. After that is StoppedState, and IdleState is the fallback. LayoutContent maps that state to "Bike awake". The name ActiveState does not say what is active, and it sits beside other generic names. I'm renaming the object to RideActiveState and leaving its meaning and the resolve order as they are.

Every reference has to follow: the sealed declaration, the when branch in TileStates, the LayoutContent branch, and the import and assertions in BikeTileServiceTest. In the wear tile package I'm aliasing the import back to ActiveState, which keeps that file's body untouched. Other callers probably still need a search. The test should still pin the boundaries. RideActiveState is returned at 329_999. IdleState is returned at 330_000. StoppedState is returned for an old reading at 319_999.